The HelpActivity test still finds its WebView by looking up R.id.webView. HelpActivity now exposes its views through a binding, so the test should get the WebView through that binding instead. The test should go through the same path the activity uses, and the unused WebView import should go.

In helpPageFromTheStandInKeepsItsOwnLinksAndBackGoesBackInsideFirst, the test builds HelpActivity with Robolectric. It then gets the WebView with findViewById<WebView>(R.id.webView) and wraps it in shadowOf to check lastLoadedUrl against BuildConfig.API_BASE_URL plus "/help/index.html". The activity probably has a view-binding property named binding that is visible to tests, so I can read activity.binding.webView. That gives a typed reference with no id lookup and no generic cast. It also keeps the test pointed at the same view the activity wires up.

The explicit WebView type was the only reason for the android.webkit.WebView import. Without it the import is unused, so I drop it; WebResourceRequest is still needed. I should check that binding is not private in HelpActivity, or this will not compile. The assertions stay as they are: the loaded URL, the link handling, and back navigating inside the page first. Only the way the view is obtained changes.